When a new message's group choice loads its groups from local storage, later pages can come back before the current page has been added. The list then ends up out of order, or with rows and tick positions that don't match. Reloading from the first page also keeps the old entries that the filter picks from, so filtered results can show duplicates. The screen should show each group exactly once, in page order, however fast pages arrive.

When a page arrives and more pages remain, the handler currently calls loadGroups(++pageNumber, false) first and only then appends this page's groups to visibleItems, notifies the adapter and clears loading. That is fine for a network fetch. A local page, though, is probably delivered at once, inside the call. Its handler then runs first, appends the next page ahead of the current one, and afterwards the outer code appends the earlier page and sets loading = false. Adapter positions, request codes and onItemChecked indexes all refer to visibleItems, so the wrong order shifts every tick. The fix is to finish the current page completely (append, notifyDataSetChanged, loading = false) and request the next page last. That way a nested, immediate delivery sees a consistent state.

Separately, page 1 clears visibleItems but not allItems. allItems is only ever appended to, so a reload probably duplicates what the filter picks from. Page 1 has to clear both, and the class comment needs updating. A test should open the group choice and check that visibleItems reaches the expected full count, with correct names at fixed rows and checkbox state tied to the right row.